The listeners that serve the text style screen hold a reference to the screen's activity, but they call that reference `style`. The same code also reaches into `styleEditor.style`, the actual text style being edited, so reads like `style.styleEditor.style.shadowSize` are confusing and easy to misread. The field and constructor parameter should be named for what they hold, the activity, in the click, color-pick and font-select listeners alike. Behavior must stay exactly the same: no button, color or font handling should change.

Today `TextStyleClickListener` keeps a final `ActivityTextStyle` under the name `style` and compares the clicked view against the activity's buttons, such as `shadowResetButton`, `borderResetButton1` and `bgColorButton1`. A reset zeroes a width on `styleEditor.style` and calls `updatePreview`, and a color button opens `showColorDialog`. The trouble is only naming. The word "style" means both the activity and the edited style object, and it shows up twice in one expression. That makes it hard to tell at a glance which object is being changed.

I am renaming the field and the constructor parameter to `activity` and updating every use in `onClick`. The comparisons, the zeroing of `shadowSize`, `borderWidth1` and `borderWidth2`, and the dialog calls all stay as they are. I considered a narrower interface, or passing `styleEditor` in directly. But the listener truly needs the activity's buttons, `updatePreview` and `showColorDialog`, so the activity is the right thing to hold. Only its name is wrong. The field stays package-visible and final, so nothing outside should break. It is still worth a search to see whether any other code reads `.style` on these listeners.

The same misleading name appears in `ColorPickListener` and `FontSelectListener`, so I am renaming those too to keep the three consistent. This is a pure rename, so no new test logic is needed. Any existing test should still show the same results: a reset button sets its width to zero, a color button opens the dialog, and each reset path refreshes the preview as before.